The click and checked-change handlers in the confirm-order screen are bound to raw integer literals instead of named resource IDs. These numbers mean nothing to a reader, and they break quietly as soon as resource IDs are regenerated. When that happens, the back button, cost toggle, coupon row, rule checkbox, rule link and commit button stop responding. Each binding should reference its view's named ID, so that it keeps working across builds and reads clearly.

Today goPayAmount, onBack, onShowcost, showcoupon, onCheckedChanged and showRule are wired through @OnClick or @OnCheckedChanged with hard-coded integers such as 2131689671. Those values are whatever the resource compiler happened to assign at some point. Any layout or resource change can shift them. The annotations would then point at the wrong view or at nothing, and nothing would warn me. The fix is to replace each literal with its R.id reference: btn_commitorder, iv_back, iv_showcost, rl_coupon, cbo_rule_read and tv_rule. The method bodies stay as they are.

The main risk is mapping the wrong name to a handler. Before relying on this I still need to confirm that each ID exists in the layout this activity inflates, and that it sits on the intended view. For example, cbo_rule_read should be a CompoundButton so the checked-change binding applies. If the module ever builds as a library, R.id values stop being constants and annotations can't use them. The project would then need R2 instead, so that is worth checking too. A test, or at least a manual UI pass, should confirm that back finishes the activity, the cost icon toggles costListExpanded, the coupon row reacts, the checkbox sets ruleRead, the rule link opens DayWebViewActivity, and commit calls goPayAmount.